The data-binding classes call notifyPropertyChanged with hard-coded numeric property ids such as 124 and 129. These numbers silently go stale whenever the generated BR id table is renumbered, so observers stop receiving change notifications. Notifications should always reference the correct ids, even after the set of bindable properties changes.

Right now the setters in LayerHolderVoiceSampleBinding, one for the view model and one for the voice sample, set their dirty flag bits (1 and 2) and then notify with the literal ids 124 and 129. These ids come from BR, which numbers bindable properties in order. Adding or removing any variable or @Bindable anywhere in the app can shift that numbering. When it shifts, the literals point at the wrong property or at nothing, and listeners watching viewModel or voiceSample miss updates without any error. The fix is to reference BR.viewModel and BR.voiceSample directly and import com.obbetra.melo.BR, so the compiler keeps the ids in sync.

Keeping a local constant table would carry the same drift risk, so I'm not doing that. The same pattern shows up in many binding classes, for example with 23, 76, 81, 120 and 122, so those sibling files need the same swap. The dirty-flag bits are per-class, stay as they are, and are unrelated to the ids. A test should check that an OnPropertyChangedCallback registered on the binding gets BR.voiceSample when setVoiceSample runs.